Every drawer menu holder (GJS, WP, QH, GP, GPQQ) opens the cycle setting screen with a bare 1221 request code. The number is copied in five places, so the link to the detail activity's result handling is easy to break. The code should come from one shared, named definition.

Today the GJS holder's commonCycleSettingClick calls PbQhCycleSettingActivity.startActForResult with mContext cast to Activity, the "GJS" market string, and the literal 1221. The WP, QH, GP and GPQQ holders do the same with their own market argument. The result is probably handled in PbMarketDetailActivity, which is the activity these drawers live in, so that is where the request code belongs. I'll reference PbMarketDetailActivity.GO_CYCLE_SETTING from each holder. I still need to check that the constant exists there with value 1221 and that onActivityResult compares against it, so nothing changes at runtime.

I keep the market arguments as they are ("GJS", "WP", "QQ", getCycleMarket(), and ZS/GP from PbCycleManager) and change only the request code. The WP comment that mentions 1221 needs updating to name the constant. Each holder needs a new import. A test should check that the cycle setting result still reaches the detail activity's handler after launching from each holder.